The chat room test opens the chat tab by calling the activity's tab-selection callback directly, so it skips the path a user actually takes when tapping a tab. The test should open the chat tab the way a user would, through the tab host's own widget, so it exercises the real switch.

Right now the test signs in bob, sends a NOTIFY and waits until the store shows one unread chat. It then calls m.main.get().onTabSelected(AppState.chatTabIndex) before idling the main looper and checking that ChatRoomManager's list has one entry. Calling the callback directly bypasses the tab host. If wiring between the tab widget and that handler is broken or changed, the test still passes. If the handler's name or signature changes, the test breaks even though the user sees no difference.

I want to drive the tab host instead. I'll fetch the child tab view at AppState.chatTabIndex from tabHost.getTabWidget() and call performClick(), then idle the looper as before so the fragment switch completes. This probably relies on tabHost being reachable from the test. NotesTest uses the same pattern for the mail tab, so both tests stay consistent. The assertion on the adapter count stays unchanged.